The photo location and orientation update jobs are two full copies of the same request-building code. The only difference is the path suffix each one appends. Any fix to how the request is built has to be made twice. The two jobs should share one implementation and keep sending exactly the same requests as today.

MediaUpdateLocationJobImpl builds its URL from the API URL, the photo ID from apiParams and a fixed "/location" suffix. It then attaches the JSON from contentParam "PAYLOAD" as the body. MediaUpdateOrientationJobImpl repeats that createRequest line for line with "/orientation". I want the suffix to be the only thing that varies. So I turn the static API_SUFFIX into an instance field. The existing three-argument public constructor keeps its signature and passes "/location" along. A new protected four-argument constructor takes the suffix, which lets the orientation job extend the location job and shrink to that one constructor call.

I prefer this over a shared abstract base for now because it touches fewer files. The public constructor callers also stay as they are. A test should check that each job still builds the URL as API URL plus photo ID plus its own suffix, with the payload and listeners unchanged. The orientation job's type changes, so any instanceof or reflection checks on it probably need a look.